Several dialog classes import androidx's ViewBindings under the unclear alias d_2. Call sites read as d_2.findChildViewById(...), which hides what is being called and makes the view-lookup code harder to read, search, and maintain. The class should be referred to by its own name everywhere it is used, and behaviour must stay the same.

Right now ChatMoreFeaturesDialog imports androidx.viewbinding.ViewBindings as d_2. It then calls d_2.findChildViewById for btnSelectPhoto, btnSelectVideo, imgTop and viewContainer in a nested chain. Each lookup runs only if the one before it returned non-null, and missingId records which id was being looked up. The alias tells a reader nothing, and someone grepping for ViewBindings will not find these calls. HomeMenuDialog, ChatMenuDialog, ProfileMenuDialog and ValnoToResultDialog use the same pattern, and probably other files do too, so I want to clean them up together rather than leave mixed naming.

I'll drop the alias and import the class under its real name. Every d_2 reference becomes ViewBindings, and nothing else changes. I could alias it to something readable instead, but the plain class name is the clearest and adds no extra indirection. I should check that nothing in these files already declares or imports a ViewBindings symbol that would clash. Any d_2 left behind would fail to compile, so a full build confirms completeness. Logic stays identical: the lookup order, the missingId bookkeeping, the nullable types and the ConstraintLayout root cast are all untouched. No new test is needed. Existing inflation paths, or a simple test that opens each dialog, should still bind all views without throwing.